The HTTP error handling in WebApiClient tests for an authentication failure by comparing the status code with a bare 401. Nearby code in the project is also moving off unexplained numeric literals. The check should state its intent through a named status value so readers don't have to recall what the number means. Behaviour must not change.

In WebApiClient, the error path reads the status code from the exception. A code of 401 raises InvalidCredentialsException. Any code whose decimal string starts with "5" raises HttpServerException. Everything else, such as 404 or 3xx, goes to the generic handler, as the comment above it says. The 401 comparison is a magic number. Apache HttpCore already ships HttpStatus with SC_UNAUTHORIZED, and the class already imports other org.apache.http types, so I'll use that constant and add the one import. I won't define a local constant, since that would duplicate what the library provides.

I'll leave the "5" prefix check as it is. No single HttpStatus constant stands for "any 5xx", and rewriting it as a range check is a separate change that needs its own thought. A test should show that 401 still raises InvalidCredentialsException, that a 5xx still raises HttpServerException carrying the status code, and that 404 still reaches the generic handler.